Two fields on the steam gimmick have names that mislead readers. `steamFlags` is not a set of flags; it is a per-call countdown that starts a platform shake each time it reaches zero. `steamTopPanel` is the gauge placed at the emitter, not a top panel. Both should be renamed to say what they do, with no change in behaviour.

The static byte `steamFlags` is only ever compared with zero, decremented once per call in SpriteObject's update, and reloaded to 50. When it reaches 0 it sets `ShakingPlatform.shaking`, a velocity of -1400 and a count of 3. So it is a countdown timer, and the comment there already has to explain that. I'll call it `shakeCountdown`. The ScrollGauge is built at the emitter's posX/posY, while the ShakingPlatform sits 768 px above it. ShakingPlatform calls `updateBounds` on the gauge with its own position, so the gauge probably stretches between emitter and platform. `steamColumn` fits that better than "top panel".

This is a pure rename, so I'm not touching any logic. Every reference has to follow: the constructor, `close()`, ShakingPlatform's bounds update, and the countdown block and its comment in SpriteObject. I still need to search the rest of the project for other uses of either name. The build compiling is the main check. A quick run should show the shake still firing every 50 calls.